GroupDetailsActVM imports EventsManager, AnalyticsEvent, AppLogger, TextUtils2 and BaseViewModel from short top-level packages such as analytics, logging, utils and viewmodel. These do not match the project's package layout. The view model needs to compile against the app's real classes, as the other group and standalone screens are being moved to.

Right now GroupDetailsActVM pulls its shared helpers from bare packages: analytics.EventsManager, analyticsevents.AnalyticsEvent, logging.AppLogger, utils.TextUtils2 and viewmodel.BaseViewModel. Sibling view models in groupedit, groupsettlement and standalone reach the same names through yet other bare packages such as tracking, events, mvi, base and util. The names disagree from file to file, which suggests none of them is the real location. The fix is to point every file at one canonical set. EventsManager and AnalyticsEvent go to com.evdevio.walnut.app.analytics, AppLogger and TextUtils2 to com.evdevio.walnut.app.utility, and BaseViewModel to com.evdevio.walnut.app.base.

This file's body should need no edits, since only package paths change and not class names. I still need to check that the BaseViewModel in the base package has the generic signature and sendEffect behaviour this view model uses. The groupdetailsstate imports stay as they are for now; whether that package is correct probably needs a separate look. A build of the groups module is the main check.